When a user opens the Age Specific or Warm Messages corner from the section list, the next screen's title shows the internal category name ("AgeSpecific", "WarmMessages") instead of a readable label. Those two screens should show "Age Specific" and "Warm Messages" as their titles. The category name passed along must stay the same, because the screens and data lookups depend on it. Every other section should keep the title it shows today.

In SectionListFragment, open() picks a destination for each corner type. It builds the arguments with section(), which puts the same string under both "catName" and "title". For most corners the internal name happens to read well, for example "Family", "Friends" or "Funny". But "AgeSpecific" and "WarmMessages" are compact identifiers, so the title the user sees is the identifier itself. I can't just rename the catName. Destinations probably key off it, and the tests build bundles with catName "AgeSpecific", so it has to stay as it is.

The smallest fix is to let section() take an optional title that defaults to name. Then every other call site keeps its current behaviour with no edits. Only the two affected calls pass "Age Specific" and "Warm Messages". For warm messages, the title has to be the fourth positional argument, before the .apply that adds caller = "home", so that the extra still goes on the same bundle. The other approach would be a lookup table of display names, or string resources in the destination fragments. That would touch more code than two labels justify. Moving these strings into resources for translation could be a later step, and it still needs a look at how the other titles are handled.

A test should navigate to each of the two corners and assert two things: the destination's "title" argument is the spaced label, and "catName" is unchanged. It should also check that a corner like Family still gets "Family" for both keys.